The dashboard fragment has several readability problems that make it harder to maintain. The progress bottom sheet is created with a bare magic number, so a reader can't tell which profile type is meant. The fallback lecture image URL sits in a variable misleadingly called "id". The all-content request and call objects are named as though they only fetch videos. The WhatsApp-installed check carries a needless mutable temporary. These should be cleaned up so the names and values say what they mean. Behaviour must stay exactly the same.

Right now `profileProgress` is built with `ProfileProgressBottomSheet.newInstance(1)`. The literal 1 carries no meaning at the call site. The sheet class has a named constant for the student profile, `PROFILE_USER_STUDENT`, and I'll pass that instead. I'm assuming that constant holds the same value as the current literal, so I need to check its definition before swapping. If it differs, this stops being a pure rename and changes which profile the sheet shows.

In `getLastLecture`, the string holding the placeholder image URL is called `id`. It is used in two places: as the default for `Prefs.getString("last_lecture_image_url", ...)`, and as the fallback when the stored URL is empty. The name suggests an identifier, which is confusing next to `courseId`. I'll rename it to `defaultImageUrl` in both spots.

The two fallback paths both matter and both stay. The getString default only applies when the key is absent. The `isNotEmpty` check covers an empty string being stored. I'm not merging them, because dropping either one changes which image loads.

In the content fetch, `reqAllVideos` and `callAllVideos` wrap `ReqAllContent` and `fetchAllContents`, so the "Videos" naming is misleading. I'll rename them to `reqAllContent` and `callAllContent`. The orgId assignment, the token and the enqueued callback stay the same.

`checkWhatsAppInstalled` declares a `var appInstalled`, assigns it from a try expression and then returns it. Returning the try expression directly is idiomatic Kotlin and gives the same result. The `NameNotFoundException` catch stays the "not installed" signal. The `context!!` dereference still throws when the fragment is detached, as it does today. I'm leaving that alone, since changing it is a behavioural choice outside this cleanup.

Related tidy-ups belong alongside this. MarketplaceFragment stores the course name in a variable called `orgName`, which should become `courseName`. Magic numbers elsewhere, like the charges default and the page size of 25, are better moved to shared `Constants`.

Since nothing is meant to change, a test should pin behaviour. `checkWhatsAppInstalled` should return true when the package manager resolves the WhatsApp package and false when it throws. The resume card should load the stored URL when it is present, the default URL when the key is missing, and the default URL when the stored value is empty. The sheet created by default should match the previous profile type.